The view binding classes, including FragmentPrListBinding, look up child views through an unclear helper, a_2.a from the u0 package. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding lookup, with no change in behaviour.

Right now each bind method assigns an R.id constant to id and passes it with rootView to a_2.a. It casts the result, for example to FloatingActionButton for btn_add_pr or FrameLayout for container. On null it breaks out of the missingId block, except in the single-view equipment binding, which throws at once. The name a_2.a says nothing about what the call does. I want every binding to depend on androidx.viewbinding.ViewBindings and call findChildViewById, which is the documented helper for this exact lookup. I prefer swapping the import and the call sites over keeping a_2 with a wrapper or a comment, because a wrapper would keep the unclear dependency alive.

The null checks, the casts and the missingId handling stay the same. Only the lookup call changes. This applies to every generated binding: the PR list, the workout editor, and the chip group and slider controls. I still need to confirm the viewbinding artifact is on the classpath, and whether anything else still imports u0.a_2. A test should inflate each layout, bind it, and check that the fields are set. It should also check that a missing id still throws NullPointerException with the "Missing required view with ID: " message.